Every call in TaskFactory that loads a video's full details through VideoBindTask has a name that says nothing useful: createTaskWithCallback, createTaskWithFlag and createTaskByIdNoFlag. One of them even calls its parameter imageId when it takes a video id. Callers such as UriRouter cannot tell from the name what is being started. The methods should share one name that says what they do, with clear parameter names, and keep their current behaviour.

In UriRouter, when a video id is not in ItemCacheManager, the code calls TaskFactory.createTaskWithCallback to fetch it and returns 1. The other entry points build the same VideoBindTask, one with a boolean and one without. They all return null when the id is not positive. The names only describe the argument shapes. createTaskWithFlag calls its argument imageId and its boolean "flag", so the meaning is unclear. I will make all three overloads of a single createVideoBindTask. The argument types, FeedCallback, boolean, or none, already tell them apart. I will also rename the parameters to videoId and rebind.

This is a rename only, so the bodies stay the same. That includes the videoId <= 0 guard and the comment about the no-flag overload matching the rebind overload with false. Every caller has to move to the new name: UriRouter's two branches, PlayerActivity, ChannelsActivity, VideoDetailActivity and the click listeners. Overload resolution needs a check so that a boolean literal still picks the rebind overload, not the callback one. A test should confirm that UriRouter still returns 1 on a cache miss and that non-positive ids still give null.